ActionExploreToTimetable carries the race id to the timetable screen, but it implements an unclearly named interface, t5.f0_2, with methods a() and b(). Navigation code built on the AndroidX NavDirections type cannot take it. It should be a standard NavDirections with readable method names, like the other direction classes.

Right now ActionExploreToTimetable implements f0_2. Its a() builds a Bundle that holds the raceId, and its b() returns R.id.action_explore_to_timetableFragment. The other direction classes, and the overlays whose getNavDirections return values get passed to navigation, are moving to androidx.navigation.NavDirections. A navigation helper that calls directions.actionId and navController.navigate(directions) takes only that type. If this class stays on f0_2, it falls out of that path. So I switch the import and the implements clause, and rename a() to getArguments() and b() to getActionId(). Each keeps its body, so the bundle key "raceId" and the action id do not change.

A wrapper or adapter around f0_2 would be the other way, but it adds indirection for no gain when the class can implement the interface itself. Anything that still calls a() or b() on these objects probably needs a look. A test should check that getArguments() holds raceId under the key "raceId" and that getActionId() returns the explore-to-timetable action.